In the volume booster, if I move the volume slider and then press Cancel, the saved file still uses the gain I cancelled. Cancel should leave the saved volume at the last gain confirmed with OK, or unchanged if nothing was ever confirmed. Pressing OK without moving the slider should save at the gain the sheet opened with, so the file matches what the sheet showed.

Today the slider's progress listener writes the new gain into both the media player and volume_range, the string that becomes the FFmpeg volume value for the next save. Cancel restores the player: to the gain from ok_vol_prg when that is below 120, otherwise to 1.0, and to 1.0 whenever ok_is is false. It never touches volume_range, so the cancelled slider value still goes to the save. OK copies vol_prg into ok_vol_prg but relies on the listener having already set volume_range. If the slider never moved, the listener probably never fired, so the opening value may never reach the save.

I keep the live update in the listener, since the preview depends on it and other code may read volume_range while the sheet is open. I resolve the value at the two exits instead. OK sets volume_range from calculateVolume(vol_prg). Cancel sets it from calculateVolume(ok_vol_prg) once something has been confirmed, and to 1.0 before any OK. I leave the player's 120 fallback alone. I also fix the listener comment so it says cancel undoes the value. A test should move the bar to 418, cancel, save, and find the output level equal to the input's. It should then press OK on an untouched sheet and find the output louder by 20·log10(1.6), the gain at the 200 the sheet opens at.